The side-sheet state settler depends on a custom ViewAction interface and reaches into SideSheetBehavior through unclear internals (a field `o`, methods `a` and `c`). It cannot be registered as an accessibility action, and the code is hard to maintain. It should work as a standard AndroidX accessibility command and use the behavior's public setState, so that expanding or hiding a sheet behaves the same on every path.

Today `perform(View)` checks whether `sheet.o` holds a live view. If it does, it takes that view's parent and posts a SideSheetStateRunnable, which later reads `o` again and calls `c(view, state, false)`. If it does not, it calls `a(state)`. Dragging (1) and settling (2) are rejected before anything else runs, and that check stays first. The problem is that the class implements ViewAction rather than a framework interface, and it relies on members whose meaning is unclear. I'll implement AccessibilityViewCommand, whose `perform(View, CommandArguments)` already receives the sheet view, so I can anchor on the `view` argument instead of the behavior's weak reference.

The fallback when `view` is null becomes `sheet.setState(state)`. That call probably only records the state when there is no view. The runnable also switches to `setState`, which either settles the sheet if the view still exists or records the state if it is gone, so the runnable no longer needs its own null check. I could keep reading the reference, but the command argument is the natural anchor. Tests should pin down that states 1 and 2 throw before anything is posted, that a non-null view posts the runnable and returns true, and that a null view calls setState directly.